A few names and one comment in the file manager fragment mislead readers. The string arrays passed to the zip packer are called `fileNames`, but they hold full absolute paths. The boolean parameter of `onFileItemCheckChanged` is called `checkedFile`, which reads like a file object, not a checked state. The select-all comment in the APK action-mode menu cites a bare "403" that explains nothing. I want these renamed or reworded so the code says what it holds. Behaviour must not change: zipping, selection and the action-mode menu should work exactly as they do now.

Both zip entry points build a `String[]` and hand it to `ZipPacker`. The folder-zip path fills it from `folderZipSelectedList` via `getAbsolutePath()`. `packFilesZip` fills it from `currentFiles.get(fIndex(i)).getAbsolutePath()`. Each then runs the task with `executeOnExecutor` on `THREAD_POOL_EXECUTOR` when `SDK_INT >= 11`, and with plain `execute` otherwise. Because the arrays are named `fileNames`, a reader could assume they hold bare names and that `ZipPacker` rebuilds paths from the parent folder it receives. They actually hold full paths, so `filePaths` is the accurate name. I rename the array in both methods, including the two `execute` call sites in each, and leave the array size, loop and executor branching exactly as they are.

In `onFileItemCheckChanged(Integer position, Boolean checkedFile)`, the second argument only decides whether `position` is added to `selectedFileIndexes` and its layout expanded, or the other branch runs. It is a checked/unchecked flag, so `isChecked` fits better and matches the usual listener naming. Java callers pass arguments by position, so renaming the parameter cannot affect them. I only need to update the parameter and its single use in the `if`.

In the `fileApkMenu` case, the select-all comment says "Select-all (403)". The number is unexplained, and the condition it sits next to, `currentFiles.size() > 1`, already carries the real rule. I drop the number and keep the explanation that a single entry is already covered by the single selection. I don't give the number any new meaning.

I considered extracting the duplicated array-building and executor-selection code into a shared helper, since the two zip methods are nearly identical. That would make this more than a rename, and the two sources differ (a recursive folder list versus the selected indexes), so I leave the structure alone. Every renamed identifier is a local or a parameter, so nothing outside these methods should need edits. Still, I'll do a quick search for any leftover `fileNames` or `checkedFile` in the file. Since behaviour is unchanged, the checks are that the fragment compiles, zipping a folder and zipping a multi-selection still produce the archive in the parent of the first entry, and checking or unchecking an item still updates the selection and expands or collapses its layout.